The injury-assignment class is hard to read and easy to break. Each injury branch stores its type as a bare integer (0 to 4), so a reader can only match an injury to its code by cross-checking the Portuguese comments. A slip would silently mislabel injuries elsewhere in the game. The singleton field is also misspelled "instace". I want the injury types referred to by name, using the names the injury model already uses, and the field spelling fixed. Stored type values, injury durations and the news text must stay exactly as they are.

Right now `LesaoDAO` picks a random branch and, in each one, calls `lesao.setTipo` with a literal. Muscular gets 0, knee ligament rupture gets 1, twisted finger gets 2, fractured foot gets 3 and twisted foot gets 4. The branch selector `rand` does not follow that order: rand 4 is the rupture and rand 1 is the finger. So the literal in each branch looks arbitrary, and only the trailing comment tells you what it means. The singleton's static field is spelled `instace`, and `getInstance` reads and assigns that misspelled name.

I'll use the named constants on `Lesao` instead of the literals: `MUSCULAR`, `RUPTURA_DOS_LIGAMENTOS_DO_JOELHO`, `DEDO_TORCIDO`, `PE_FRATURADO` and `PE_TORCIDO`. Nothing else changes alongside this, so those constants have to exist already in `Lesao`. I still need to confirm that their values are 0, 1, 2, 3 and 4 in that order. If any of them differs, this stops being a refactor and changes what gets persisted and how other code interprets the type. An enum would be tidier, but it would change the `setTipo` signature and whatever stores the field. That is a wider change than this cleanup warrants. Using the existing integer constants keeps the data format untouched.

The field rename is internal to the class because the field is private and only `getInstance` touches it. No callers need updating. The lazy initialisation is unsynchronised, and I'm leaving that as it is; only the name changes. The duration formulas, the `tipo` strings used in the news message, and the `setQuando`/`setLesao` calls all stay as they are.

A test should pin down that each branch records the type code it did before. That means forcing each value of the random choice, or sampling until all five appear, and checking the pairing of type code with description. For example, "ruptura dos ligamentos do joelho" should go with the same number as before. It should also check that the duration falls in that branch's range, such as 15 to 44 for muscular, 1 to 5 for the twisted finger, and 5 to 19 for the twisted foot. Finally, it should check that `getInstance` returns the same object on repeated calls.